The theme colour constants in chat.nco.app.ui.theme are named in lowerCamelCase (gapporaCommBlue, slateSurface, saffron, slateTextPrimary and the rest). Kotlin style and Compose convention name top-level Color values in PascalCase, the same way Material's own palettes do. The mismatch trips lint and style checks and makes the theme read unlike the rest of the codebase. The colours should follow that convention, and every screen and dialog that uses them should be updated to match. Nothing should change in behaviour or appearance: the same colours end up in the same places.

In this file, every dialog takes its colours from top-level constants imported from chat.nco.app.ui.theme. PrivacyPolicyDialog, TermsOfServiceDialog, GrievanceOfficerNoticeDialog, PermissionsTransparencyDialog and AboutAppDetailDialog each use one of gapporaCommBlue or saffron for the confirm button container and slateBackground for its label. All five use slateSurface for the dialog container and slateTextPrimary for the title. The private helpers LegalSectionItem and PermissionDetailRow use gapporaConnectivityCyan for headings and the icon tint, with slateTextPrimary and slateTextSecondary for body text. The dialogs work correctly. The only problem is the names.

The constants are being renamed at their source to PascalCase, so every call site has to follow or the module will not compile. This is a rename and nothing more. Each reference keeps pointing at the same colour, so I change no values, swap no colours and move no colour between slots. The grievance dialog's TextButton keeps using Saffron, which keeps the comment about it matching the confirm button's container true. No comment in the file names a constant by its old identifier, so the comments can stay as they are.

One alternative is to keep the lowercase names as deprecated aliases of the new ones and migrate callers gradually. For a handful of internal constants in a single app module that only adds noise, and it leaves two spellings of each colour in the theme. Another is to route everything through MaterialTheme.colorScheme. That would be a larger design change and could alter appearance, because these brand colours do not map one-to-one onto scheme roles. A straight rename is the smallest change that fixes the naming.

This file is not the only one affected. The Locked Chats settings screen, the onboarding welcome screen and the lambda file that builds the permissions transparency header all import these constants and need the same rename. Those files also use constants this file does not, such as AccentRed, DarkBlueTitle, GapporaEcoGreen, GapporaLightBackground, GapporaLightSurface, GapporaPrimaryNavy, SlateDivider and SlateSurfaceVariant, so the theme file's full set of declarations has to be renamed together. I still need to check other places in the project that might reference a constant by its old name. That includes fully qualified references outside import lists and anything else under the ui package. A project-wide search for each old identifier should turn up stragglers.

One edge case deserves care. Kotlin identifiers are case-sensitive, but some file systems are not. If any theme constant lives in a file named after it, renaming that file only by case can confuse version control on case-insensitive machines. I also want to avoid a new PascalCase name colliding with an existing class or object in the same package. I also keep the imports sorted the way they are now, so the import block stays tidy and there is no import churn beyond the rename.

Behaviour does not change, so no new logic test is needed. What matters is that the module compiles and that the dialogs render with the same colours as before. If screenshot tests exist for these dialogs, they should pass without being re-recorded. That pins down that every slot, including the Saffron dismiss text and the GapporaConnectivityCyan section titles and icon tint, still resolves to the same colour. A lint or style run should no longer flag the constant names.